Several source files import FileUtils, ImageLoader and BaseView from the wrong or outdated packages, and each file picks a different path for the same class. The build then fails or binds to the wrong class. Each of these classes should resolve from one canonical package across the app.

Right now this file takes FileUtils from com.talrovo.zssq.common.util, BaseView from mvp, and ImageLoader from loader. Sibling files reach the same names through base.BaseView, imageloader.ImageLoader, imageload.ImageLoader and files.FileUtils. So a single class is spread over several package paths, and some of those paths probably don't resolve to the real type, or not to the intended one. The shared app code points to the canonical locations: FileUtils in app.pdf3, ImageLoader in image.loader, and BaseView in com.pririvel.library.ui.view, next to the BaseViewModel and ResultSubscriber already imported from that library.

I'll only retarget the import lines and leave the call sites alone. The simple names don't change, so the code bodies should compile as they are. What I still need to check is that FileUtils in app.pdf3 offers the same static methods this file calls, since moving away from common.util could change what is available.

Other files need the same fix. Some also have odd imports for ToastUtil, ClipboardUtils and ApiClient that should move to canonical packages too.

There isn't much to unit-test here. The real check is a clean compile, plus confirming that no leftover import of the old packages remains anywhere in the project.